The login screen's code uses names that don't say what they hold. The QR-scan login path hands the scanned text to a parameter called `email`, even though it is a user ID, and the local holding it is called `address`. The email/password login takes `emails` and `passwords`, which sound like collections but are single strings. Both paths put the server's status string in a variable called `responses`. Anyone reading or changing the login flow can easily misread what each value is. Please make the naming accurate without changing behaviour.

There are two `login` overloads in this activity. The single-argument one runs after a barcode scan. `result.contents` goes into a local named `address`, which is passed as a parameter named `email`. That value is then sent as the `user_id` request parameter, and the progress text already reads "Validating userId scanned...". So the value is a user ID, and both `address` and `email` mislabel it. The two-argument overload takes `emails` and `passwords`, posts them as `email` and `password`, and passes `emails` to `shared.setUsername`. In both overloads the `"response"` field of the first JSON object goes into `responses`, which is then compared against "success", "na", "wp" and so on.

The trouble is readability, not behaviour. `email` in the scan path is actively wrong. A later reader could assume the value is an address and, for example, pass it to `setUsername`, when that method should get the `email` field from the server. The plural names suggest arrays. `responses` is easy to confuse with the `response` lambda parameter that holds the raw body. This is a status code, so `status` is the clearer name.

I'll do plain renames: `scannedUserId` for both the scan local and its parameter, `email`/`password` for the credential overload, and `status` in both response handlers. I thought about pulling the scan path into a separately named method such as `loginWithUserId`, since two `login` overloads with different meanings is itself confusing. That would touch the call site's structure and go beyond naming, so I'm keeping the overloads as they are. I'm also leaving the JSON keys, the request map keys (`user_id`, `email`, `password`) and the status literals alone, because the server contract depends on them.

Shadowing is the edge case to check. In the credential overload, the new `email` parameter must not collide with any local in scope. The only email-related local is `userEmail`, in the other overload, so nothing clashes. `userId` inside the scan handler stays separate from `scannedUserId`: one is what we sent, the other is what the server returned and what gets stored. Inside the anonymous `StringRequest` subclass, `getParams` captures the enclosing parameter, so it has to reference the new name. The same goes for `setUsername(email)` and every `when`/`if` branch on `status`, including the second `when(status)` block that handles "wp".

Nothing outside the file has to change, because parameter names aren't part of the call signature for these private functions. No call site uses named arguments for them, but that is worth a quick search. A test should pin down the request maps. The scan path should still post `user_id` equal to the scanned contents, and the credential path should post `email` and `password` unchanged. The status branches should route "success", "na" and "wp" exactly as before.